Tapping a plan row in the deadline desktop widget should open the app straight into that plan's timer. The widget test does not check this today: its test plans reuse the pid as the plan id, which the app never does, and it stops once MainActivity starts. It should check the whole tap, with realistic ids.

Right now deadlinePlan builds each Plan with new Plan(pid), so the plan id and the pid are the same number. The click test puts "click_plan" as 2L and expects "2" in the "shortcutmsg" extra. Because of that, the test cannot tell whether the provider or MainActivity mixes up id and pid. It also ends once MainActivity is launched. It never checks that the plan's timer actually opens, and that timer is what the user wants.

I'll build test plans the way the app makes them: the id is a creation timestamp, 1_700_000_000_000L + pid, and the pid is set on its own. The click then carries 1_700_000_000_002L, and "shortcutmsg" should be "1700000000002". Next I'll build MainActivity from the started intent and wait for it to launch something, since the plan lookup probably runs off the main thread. The launched intent should carry "pid" 2, so the test checks that the id resolves to the right pid. If MainActivity today treats the shortcut message as a pid, that code still needs a look. This fits other tests that now set up state through real user flows instead of shortcuts.